When the app cannot get a runtime permission that a web page's permission request needs, it tells the user but then grants the request anyway. It should refuse the request instead. Separately, the media-scan broadcast for a downloaded file carries a bare path rather than a proper file URI, so the scan may not find the file.

There are two permission-request branches. Each computes `need`, and when it is false each only calls `DialogUtils.showMessage`. Control then falls through to `req.grant(req.getResources())`, so the page receives the resource even though the app lacks the permission. I will put the message, a `req.deny()` and a `break` in one block in both branches. I need to confirm that this `break` leaves the whole case and not just an enclosing loop, so the grant is never reached. A test should check that a request is denied, not granted, when the permission is missing.

In the download branch, `Uri.parse(file.getAbsolutePath())` produces a URI with no scheme. A scanner probably expects a file URI, so I will use `Uri.fromFile(file)`. The download test asserts the broadcast's data, so it must compare against `Uri.fromFile(file)` too.